The callback handlers in the accounts and enrollment code set view visibility with bare integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, makes it easy to pass the wrong value, and leaves comments that can drift from the code. The visibility calls in these handlers should use the named Android visibility constants, and comments should no longer decode the numbers. Behaviour must stay exactly the same: every view that is shown or hidden today is shown or hidden the same way afterwards.

In CallbackDispatcher2, several switch branches toggle views with raw integers. The identity-theft enrollment branch hides accountPromptView with 8 and shows accountDetailsView and accountLine3Text with 0. The referee form branch hides errorText with 8 before copying the inputs into the referral data. The loading presenter branch and case 17 both show the loading progressBar with 0 before returning an EventStream. Part of a comment in the enrollment branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom: the code cannot be read without decoding the numbers.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. These constants hold exactly those values, so behaviour does not change. I also cut the comment down to its real content, that the prompt is swapped for the filled-in account details, and drop the number decoding. I considered adding a small local helper such as a show or hide function. I prefer the framework constants because they are what every Android reader already knows, and a helper would be one more indirection across many classes. I am only touching visibility values, not the resource IDs like 2132017989, which would need a separate, larger effort.

The same pattern appears in the sibling handler classes: SwitchCallback, CallbackDispatcher, AccountOverviewActions and MultiActionHandler. They change together, each gaining the View import and swapping its literals, and comments like "(8 is GONE)" and "(0 is VISIBLE)" lose the number explanations. One comment in SwitchCallback still says "Visibility 8 hides the banner progress". It should probably be reworded as well, and I need to check it. I also have to grep the remaining handlers for any leftover setVisibility(0), setVisibility(4) or setVisibility(8). If a 4 turns up, it must map to View.INVISIBLE, not GONE, which is the one edge case where a careless replacement would change layout behaviour.

Since the values are the same, a test mainly needs to confirm nothing moved. It should check that after the account-selection callback, accountPromptView is GONE while accountDetailsView and accountLine3Text are VISIBLE and submitButton is enabled. It should check that the referee callback leaves errorText GONE, and that the loading presenter and case 17 make progressBar VISIBLE and emit the boolean they were given. Checking these through the binding's getVisibility against the View constants would pin the mapping directly.